The notification JSON adapters call reader and writer methods by short, unclear names (such as X0, f, o, N, B0 on the reader, b, k, g on the writer, and Types.d). These are hard to read, and probably do not match the public Moshi JsonReader, JsonWriter and Types API the project builds against. The notification list response adapter, and the entity and insight adapters, should use the ordinary named Moshi calls. The JSON behaviour stays as it is: same keys, defaults and errors.

NotificationListResponseJsonAdapter reads an object by looping over names matched against options. For an unknown name (-1) it skips both the name and the value. It reads "data" into items, plus totalItems and badge. Each defaulted value that is read clears a bit in mask0, and when mask0 equals 0xfffffff9 it calls the primary constructor directly. When writing, it emits "data", "totalLength" and "user_bookmark_badge" in that order. The logic is fine. The problem is that every call goes through terse names whose meaning I have to infer from context. The element adapter for the list is built with Types.d over List::class.java and types[0]. It is meant to produce the parameterized List<T> type so items parse as the concrete T.

I am only renaming, one to one. Types.d becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I am not rewriting the adapters around reflection or codegen defaults, because the mask logic, the key order and the null-value check must stay exactly as they are. The unknown-key branch has to keep skipName before skipValue. endObject also has to run before the mask check, as it does now.

The same renaming is needed in InsightNotificationNetworkJsonAdapter and NotificationEntityJsonAdapter, and probably in the other generated adapters as well. There, endObject still comes before the missing-property checks. Tests should cover a round trip with all three keys, a payload with an unknown key that gets skipped, and payloads missing totalLength or the badge, so the default path is exercised. They should also check that list items deserialize as T and not as maps.